The drawing calls in StoryScene pass coordinates written as arithmetic on literal zeros, such as "0 + 1", "0 + 0" and "0 + 110". This hides the actual positions and makes the paint and drawStory code harder to read and to adjust. The same kind of dead residue is being cleaned out across the client: pointless casts, discarded calls, zero-filled arrays. StoryScene should state its positions plainly so that anyone tuning the story layout can see the real values at a glance. Rendering must stay pixel-for-pixel identical.

In paint, the first ImageUtil.drawRegion call for "/xingshi.png" passes "0 + 1" as one argument. In drawStory, the three "/tmbg.png" strips are placed with "0 + 0" and "0 + 100", "0 + 130" and "0 + 160". The full story image uses "0 + 110". The partial reveal row, drawn only when totalRows exceeds storyRow, uses "0 + 110 + this.storyRow * 18". Each of these is the literal value padded with zero additions. Nothing computes an offset there, so the expressions only add noise.

I will reduce each expression to its literal value: 1, 0, 100, 130, 160, 110, and 110 + storyRow * 18. Integer addition of zero changes nothing, and the partial-row expression keeps its storyRow * 18 term. The rendered output therefore stays exactly the same. I could have named constants for the y positions instead, but the strips are simply 30 px apart, starting at 100. The text sits at 110 with 18 px rows. Plain numbers read clearly enough, and adding constants would go beyond a clean-up. The clipX and clipY locals in paint are real offsets from scroll, so I leave them alone.

This pass matches the related tidy-ups elsewhere. MapView drops an unused Random instance and a redundant long cast, and its unit draw uses "33 + row * 36" without the "+ 0". GameMidlet drops a discarded getCurrent call. SaveStore moves its read into the loop body. GameScreen drops the MIDlet cast and an unused Device.getInstance call. MenuScreen builds menuItems with an array literal and stops using a temporary for the dialog. None of these should change behaviour. StoryScene needs nothing beyond its own file.

There is no logic to test, but a useful check is that the reveal still behaves the same. The partial row should appear only while totalRows is greater than storyRow. It should sit at y 110 + storyRow * 18 with width equal to progress. A screenshot comparison of state 11 before and after would confirm that the layout has not moved.